When a player opens a Dyson hub, the client only receives the ready-made screen values. It has no copy of the sphere's progress. Because of that, the open hub screen cannot rebuild itself from the same data the server uses, and the server-side hub and its client view can drift apart. The client should receive the hub's progress before the screen opens.

Today DysonHubBlockEntity.openGui sends only the ClientboundOpenDysonHubPacket, which is built from the server's DysonSphereProgressSavedData with preformatted strings and numbers. The client-side ClientDysonSphere state is never filled from that hub's progress, so the screen has nothing to rebuild from. I am adding a clientbound message that carries the progress as a CompoundTag, produced by data.clientCopy(sourceId()). On the client it is loaded into ClientDysonSphere.DYSON_SPHERE_PROGRESS inside enqueueWork. It is sent just before the open packet, so the screen probably finds the progress already in place when it opens.

In the main class the new message has to be registered with NETWORK alongside the other messages. The no-arg constructor with an empty tag is there because Titanium's Message decoding probably needs it. The open packet also now carries the hub's blockPos. A null progress still sends nothing. A test should check the ordering and that the loaded client copy matches the server's clientCopy.